The two generic request helpers in ProductHttper have names starting with "post", but the timeout variant sends a GET request. The names tell callers the wrong HTTP method. Callers should be able to tell from a helper's name what it actually does, without changing how any request behaves.

The generic helper merges RequestManager.getCommonParams() with the caller's map, skipping the merge when that map is null, and then sends the request. The timeout variant does the same merge but without skipping a null map, and calls RequestManager.requestForActivity with Request.Method.GET and 1000 * timeout milliseconds. So "postParamsWithTimeout" names the wrong verb. The plain helper probably sends GET as well, which I still need to confirm. Anyone reading a call site such as the paySmsResendUrl resend expects a POST they are not getting.

I could switch these helpers to POST so the names become true. But that would change the wire behaviour of many endpoints: appointments, redemption checks, payback accounts, bank card lookup and SMS resend. Each server route would then need checking. Renaming to method-neutral names fixes the confusion and leaves behaviour as it is.

Every caller has to move to the new names. That includes AssetHttper, the appointment and buy activities, the presenters, the fragments, FundQueryActivity, TabContainerActivity, BalanceAccountActivity and ContInvestActivityTest. The test should still confirm that a request made through the renamed helper returns return_code 0.